The call-state listener no longer reacts to incoming or ended calls on the lock screens. The activities now live in the com.drarotra.mediapro.lockscreen.activity package. The listener still checks the running activity against the old com.toh.screenlock activity names, so none of them ever match. During a call, the fill-number root and the pattern overlay are not hidden or shown as they should be, and the lock can sit over the phone app. The listener should recognise the lock activities by their current names again, with the main slide screen still skipped as before.

CallStateListener2 decides what to do by checking whether the running activity's toString contains a fully qualified class name. In each of the three call-state branches it first skips anything that matches KMainActivity. It then calls FillNumberUnlockActivity.setRootVisible or PatternUnlockActivity.setOverlayVisible with true in the first branch and false in the other two. The class names it compares against are still com.toh.screenlock.activity.*. The activities are now declared in com.drarotra.mediapro.lockscreen.activity, and KReceiver launches them from there. Because of that, no activity contains those strings. The KMainActivity guard never excludes anything, neither lock branch ever fires, and the listener effectively does nothing.

The smallest fix is to swap each literal for the new package prefix in all three branches, and I'm choosing that. A sturdier alternative would be instanceof checks or getClass().getName() compared with FillNumberUnlockActivity.class.getName(). That would stop this from breaking again on the next rename. But the code compares by substring of toString on purpose, as its own comment says, and changing how it matches is a separate decision. For now I keep the existing mechanism and only correct the names. All nine literals must change together, including the KMainActivity exclusion. If one stayed stale, that branch would silently stop working, which is exactly the current failure. I should also search the rest of the project for leftover com.toh.screenlock strings, such as manifest entries, other listeners, and reflection lookups, since those would fail the same way.

A test should give the listener a FillNumberUnlockActivity and check that each call state sets the root visibility. It should do the same for PatternUnlockActivity and its overlay. It should also confirm that a KMainActivity is left alone, and that an unrelated activity triggers neither setter. The LockScreensTest suite with Robolectric and the shadowed WindowManager views looks like the natural place.